The coroutine body that collects the downloaded translation languages is hard to read and maintain. It leans on unclear short names: a helper to rethrow failed results, and a lookup of a model-manager provider through a registry map keyed by a class. It should use the real ML Kit and Kotlin APIs, so the code says plainly that it asks for downloaded translate models and hands the result to the existing handler.

Right now invokeSuspend calls y9_2.g on the incoming result, which is probably the rethrow-on-failure helper. It then pulls a provider out of remoteModelManager.a, keyed by ra.b_2.class, null-checks it with w5.n_2.h, and calls get().a().i(...) to attach TaskResultHandler(3, languageRepository). What this does is clear only from the comment. The same cryptic names run through the sibling suspend lambdas, such as DownloadLanguageSuspend, LanguageRefreshSuspend and GetLanguagesSuspend. Those classes are moving to SuspendLambda, Continuation, DebugMetadata and BuildersKt.launch. LanguageRefreshSuspend now launches this DownloadedLanguagesCollector on the IO dispatcher, so this class has to match.

I'll use ResultKt.throwOnFailure for the result check. Instead of reaching into the manager's internal registry, I'll call remoteModelManager.getDownloadedModels(TranslateRemoteModel.class) and attach the same TaskResultHandler(3, languageRepository) via addOnSuccessListener. I'm assuming i(...) was the success-listener registration, and that still needs checking. I'm keeping the handler and its tag of 3 as they are. I'm also typing Function2 as <Object, Object, Object> to line up with the other lambdas. For this to compile, the remoteModelManager field in LanguageRepository must be an ML Kit RemoteModelManager, and that needs a look. A test should check that a successful query for downloaded models reaches the handler and updates the same repository instance that launched the body.